The item adapter that binds shop list rows is hard to read because it relies on raw magic numbers. The layout size is given as -2, the centring rules as 15 and 14, and the text-size units as 1 and 0. Comments are there only to explain what each number means. The view-type parameter of onCreateViewHolder is also just called "i". I want this binding code to say what it means directly, using the framework's named values, so that the numbers and their comments are not needed. Row behaviour must stay exactly the same, including centred text and image handling.

Today, when an item's image URL ends in an empty file name, onBindViewHolder builds a RelativeLayout.LayoutParams with (-2, -2). It adds rules 15 and 14 and sets the text size with unit 1 and value 20. Comments explain that these mean WRAP_CONTENT, CENTER_VERTICAL, CENTER_HORIZONTAL and dip. In the other branch it restores the holder's saved nameLayout and calls setTextSize(0, nameSize), which means pixels. That matters because getTextSize returns pixels. Nothing is broken here; the readability problem is that the meaning sits in comments rather than in the code.

I will replace each number with its named constant. The size becomes ViewGroup.LayoutParams.WRAP_CONTENT. The rules become RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_HORIZONTAL. The units become TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. Once the names are there, the explanatory comments can go. The comments that explain intent stay, such as the one about clearing Glide for recycled rows. I will also rename the parameter "i" to viewType in onCreateViewHolder, since that is the role it plays. I will not try anything larger, such as moving the centred layout into XML or a second view type, because that would change structure rather than just wording. The pixel unit in the else branch is the subtle one. Writing COMPLEX_UNIT_PX makes it clear why nameSize is passed back unchanged. If it were ever switched to dip, text on recycled rows would grow.

The same tidy-up runs through the files around this one. ShopFragment gets clearer names and Request.Method.GET. ItemViewHolder and ShopFragment drop casts on findViewById. ItemClickHandler gets cleaner locals. None of these should change behaviour. A test should bind a row with an empty image name and one with a real name onto the same recycled holder. It should check that the centred layout and 20dp size are applied, and that the original layout params and pixel size come back afterwards.